When an SVG image has no custom request handler, the default one is expected to fetch `xlink:href` targets itself: file URLs, and absolute paths resolved on the classpath. No test covers this path today, so a regression would go unnoticed. I want coverage showing that reachable targets are fetched and drawn and that a missing target leaves the area blank.

The existing render test feeds image data by hand through `requestCompleted`. From that test I know a resource whose bytes arrive but cannot be decoded (a single byte) renders as 0x808080 grey, while an unresolved one stays white. That gives me an observable signal without needing a real PNG. The untested part is the default handler, which probably loads URLs on its own when no handler is supplied. I can check it by rendering once and reading pixels, with no manual callback.

I'll create an empty temp file with `File.createTempFile`, mark it `deleteOnExit`, and close a `FileOutputStream` on it so it exists with zero bytes. Three `<image>` elements, 10×10, sit side by side: one at x=0 using the file's `toURI()`, one at x=20 pointing to the same URI with `.missing` appended, and one at x=40 whose href is the test's own class file on the classpath. The test should expect grey at (5,5) and (45,5) because both resources load but don't decode as images, and white at (25,5) because the missing file should fail quietly rather than throw. This assumes the default handler finishes loading before `render` returns; that ordering still needs a look.